Text alignment on labels is set through methods with numbered names. TextLabel uses setAlignment4 and WrappedText uses setAlignment2, and nothing in those names says they control text alignment inside the widget, as opposed to the widget's own setAlignment. Give both widgets one clearly named way to set text alignment, and update every screen that calls it, this welcome screen included.

In this welcome screen I call textWidget.setAlignment2(8) on both WrappedText widgets. For the resolution label I call setAlignment4(4) and then setAlignment(1) on the same object. Reading that pair is confusing, because both look like variants of the same setter. In TextLabel, alignment4 decides how the text sits inside the content box: 1 centres it vertically, 4 right-aligns it and centres it vertically, and anything else takes the remaining branch. setAlignment is the widget's own alignment and is a separate thing. The numeric suffixes are probably just leftover disambiguators with no meaning.

I'm renaming both methods to setTextAlignment, and the backing fields to textAlignment, in TextLabel and WrappedText together. I'm not adding aliases, so no callers are left on the old names. That means MainScreen, MainScreen2 and TextLabel's own sprite path need updating alongside this screen. I keep the numeric arguments 8, 4 and 2 unchanged, so layout should be identical. Compiling is the main check. A screenshot comparison of this screen would confirm that the text placement has not moved.